Every place in the display activities that converts dp to pixels wraps the DisplayUtil.dip2px result in an explicit (int) cast before using it as a width, height, margin, padding or offset. The conversion is only ever wanted as a whole pixel count, so the casts are noise repeated across CommonDisplayActivityV2 and its subclasses, and they hide what each line means. These call sites should read cleanly, taking the pixel value directly, while every cruise icon, preset panel, time bar, definition window and PTZ speed window keeps the same size and position it has today.

Right now CommonDisplayActivityV2 calls DisplayUtil.dip2px in several layout paths, and each time it casts the result to int. The portrait branch sizes the cruise icon at 29dp and the landscape branch at 60dp through mCruiseViewHelper.resize. The landscape preset panel width is set to 262dp. The fallback preset height is 120dp when mDefaultPresetHeight is not positive. The playback time bar height is 60dp in one branch and, in the other, 60dp only when mDefaultPresetHeight is not positive. The definition window gets a 40dp width and an extra 11dp of height. The PTZ speed window is WIDTH dp wide, with WIDTH set to 242, and its x position is computed by subtracting that width from either rect.right or mScreenSize.getHeight().

The casts only make sense if dip2px returns a floating value. The project-wide intent is for it to hand back whole pixels, because every consumer here is an int API: LayoutParams fields, setWidth, addHeight, resize and showAtLocation. With an int return, the casts become redundant and I can drop them. The arithmetic in the PTZ window placement then stays purely integer without any help. GroupDisplayActivityV2 negates the value for a popup offset, and SingleDisplayActivityV2 passes float dp arguments like 11.0F and 16.0F. Both need the same cleanup, so I am clearing all three files together rather than leaving some call sites with stale casts.

The code itself suggests two other options. I could keep a float-returning helper and add an int-returning sibling, or I could leave the casts in place as harmless. A sibling splits the API and leaves callers picking between two nearly identical names. Leaving the casts keeps misleading code around that implies a fractional result still exists. Removing the casts at every call site is the smallest change that matches the helper's intended contract. It also does nothing else to the surrounding logic: the branches, the mDefaultPresetHeight checks and the Build.VERSION_CODES.N split stay as they are.

The main edge case is rounding. A plain (int) cast on a float truncates toward zero. If dip2px now rounds internally, for example by adding half a pixel before converting, some sizes could come out one pixel larger on certain densities than they did before. I still need to look at DisplayUtil to confirm exactly how it converts. If it rounds, I want to judge whether a one-pixel shift matters for the 29dp and 60dp cruise icons or the 242dp PTZ window offset; it probably does not visually. Negative offsets such as the -10dp split window offset behave the same with an int as with a cast float, apart from that same rounding question.

Beyond the three activity files, any other callers of dip2px in the project that still cast or that store the result in a float should be checked. A float variable would still compile after widening, but it would no longer be needed. Anything that relied on sub-pixel precision from the old return type would lose it, so I want to search for such uses before assuming there are none.

For verification, the build has to pass with no casts left at these sites. A test should pin the dp-to-pixel results at a fixed density for the values used here: 29, 60, 120, 262, 40, 11 and 242. It should also check that the PTZ speed window x offset equals the right edge minus the converted width. Then switching between portrait and landscape, and between live view and playback, should show the cruise icon, preset panel, time bar and popups at the same sizes as before.